The settings screen tests leave the payment entry untested. Clicking the payment button on the settings tab should open the payment settings screen, and a test should pin that down. The settings-tab helper also has a problem. It switches tabs right after MainActivity starts, while the deck tab that opens first may still be waiting on its request. That race can make the settings tests flaky. The helper should only leave the first tab once that tab has settled.

Today settingsTab() builds MainActivity, clears the started activities and clicks tab_5 at once. It then waits for the fragment in R.id.fragment_container to be a SettingFragment. The first tab may be a SlideToCoupleFragment that has sent a request and not yet handled it. Its response, either a list or an error dialog, can then arrive after we have moved to settings. That probably starts activities or shows dialogs at the wrong moment, and it could break the later getNextStartedActivity checks.

Before clicking, I'll wait until one of three things holds: the current fragment isn't SlideToCoupleFragment, AppData's local date is set (I'm assuming that's how a loaded list shows up), or ShadowDialog has a latest dialog. The first case matters because the deck may not be the opening tab. In that case there is nothing to wait for. Waiting on the response is better than a fixed delay or idling the looper, since it ends as soon as the tab has settled. I'll also move the repeated findFragmentById lookup into a current(main) helper. settingsTab and tabView will both use it.

In the main settings test, after the version text check, I'll click btnPayment. Then I'll check that the next started activity's component class is SettingPaymentActivity. The clear call before switching tabs keeps that check from seeing stray starts. SettingPaymentActivity needs to be imported if it isn't already. The alarm-setting check that comes after it then goes on reading the next started activity in order.